The evaluation action always rates the order. The server config needs a way to say that a particular evaluate action should instead post the text as a comment on the product. Without that, the client cannot tell the two flows apart, and product comments cannot be driven from config.

ActionItem builds itself from a JSONObject and reads each optional setting with opt* calls. Kind, DisplayMode and UIControl become ints, and Selected becomes a boolean. Nothing in it says whether an evaluate action should comment on the product or rate the order. So the evaluation screen has nothing to branch on, and it probably always goes down the order path, the one that yields 60235.

I'll add a public boolean isComment, read with json.optBoolean("IsComment"). A missing key then gives false, which keeps today's order-evaluation behaviour for existing configs. I'm choosing a plain boolean over overloading uiControl or kind, because those fields already mean other things for other action types. The field comment records the two result codes, 222 for a product comment and 60235 for an order evaluation.

The evaluation page and whatever consumes its result still need to read this flag. I'll check those separately. A test should parse JSON with IsComment true, false and absent, and confirm the field comes out as expected each time.